Committing a transaction in the astronomy database helper always reports success, even when the commit throws, so callers never learn that their work was rolled back. A read query also closes the shared database, which can break other users of that helper. Failures should be reported, and the shared connection should stay open.

Right now ComittTransaction calls setTransactionSuccessful and then endTransaction inside a try block. Its finally block contains a return true, so the method returns true on every path. That includes the SQLiteException catch, which also returns true. A caller checking the result cannot tell a commit that worked from one that failed. My plan is to return false from the catch and to take the return out of finally, so the try and catch values are what callers receive. The ordering comment stays, minus the sentence about the finally return. The finally block ends up empty. I could delete it, but leaving it empty is harmless.

In the query method near line 251, the finally block closes both the cursor and db. The helper is shared, so closing db there can probably pull the connection out from under another caller. I'll close only the cursor and add a comment saying why the database stays open. Other callers that close the db themselves still need a look. A test should check that a failing commit returns false, and that the database is still open after that query runs.